In the end-settle order detail screen, the field holding the full photo URLs is called `array`. The name says nothing about what it holds, and it sits next to `imagePathList`, which holds the relative paths. That makes the loading code and the three photo click handlers hard to follow and easy to misread. Please give the field a name that says it holds the full image URLs shown in the zoom viewer. The screen should behave exactly as it does today.

Today the activity keeps two string lists. `imagePathList` holds the relative paths from the server. `array` is built in the response handler by putting `ENV.getImageHost()` in front of each path, in the server's order. The three photo click listeners then pass `array.get(0)`, `get(1)` or `get(2)` to `ImageZoom.show`, along with the whole list, so the viewer can page through every image. The comment above the building loop already says the list holds full image URLs. The field name is the only thing that does not say so.

I'll rename the field to `imageUrlList`. That pairs it with `imagePathList` and makes the path-versus-URL split plain at each use. It is a private field, so the rename only touches its declaration, the spot where it is created and filled, and the three listeners. I'll check that nothing else in the file still uses `array`. I'm not moving the prefixing into a helper or folding the two lists into one, because that would change more than the naming problem needs.

Behaviour should not change. The list is still null until the response arrives. Each listener still calls `get` with a fixed index, so a tap before loading, or when fewer than three images come back, fails the same way as now. Fixing that is a separate matter. The rename needs no new test. A quick manual pass should confirm that each photo still opens the zoom viewer on its own image and can page through all of them.